The loadout panel no longer matches the APIs it depends on: the player object, item configs, the equipment slot base class, the equipment snapshot, the PvP game and the item rules. It fails to build, and its slot overrides no longer hook into the base class. The panel should work against the current interfaces and behave as before. The harness and perk toggles, power upgrades, slot locking and drag rules, the preview model with weapon and off-hand, the notices and the gear stats should all work in both the player's own mode and inspect mode.

Right now the panel calls names that the surrounding code no longer provides. It uses ItemRules.canChangeEquipment for every edit gate and PlayerObject.isSlotUnlocked, getEquippedSlot, canEquipRarity, getSlotItem and selectedWeapon. It checks config fitsSlot and a FIXED_SLOTS set, and reads pvpGame.getConfig().blockCostume. Inside the slot subclass it touches base fields _itemDisplay, _slotButton, _large and _item. It overrides getTooltipText, getColorOverride and acceptItem. Those overrides matter most. Wherever the base class has renamed its hooks, the @Override annotations keep the drift from going unnoticed, and the panel's custom tooltip, colour and drop rules would otherwise never run.

For the most part this is mechanical alignment. The gate becomes ItemRules.canEquipAny. Slot state comes from isEquippable(idx) and the slot lookup from getEquipmentIndex. The rarity check now goes through hasSlotUnlocked(rarity). That name reads oddly for a rarity argument, so I'll check that it really takes the rarity and not a slot index before I rely on it. The fixed-slot checks become Ints.contains(UNREMOVABLE_SLOTS, ...), which probably means UNREMOVABLE_SLOTS is an int array and the file needs the Guava Ints import. The base slot fields become countLabel, socket, largeIcons and item, and the hooks become getEmptyTooltip, getColorization and canDropItem. The name accessors also swap: the weapon header uses getDisplayName(_ctx) and the feed item uses getName(ctx, requiredItem). The ready animation is now getIdle(), the listener field is typed SetListener, equipment init takes the ConfigManager, and upgrade items use hasAttachment(_ctx) and getUpgradeConfig.

A few spots are more than renames, so I'll look at them closely. refreshItem used to pass SlotDefaults.getDefault(_idx) as a fallback, and now it just reads getEquippedItem(_idx). I need to confirm that an empty slot shows empty and not some default item, or that the player object applies the default itself. The own-mode preview took the off-hand from getOffhandItem(2, 14, 15, costume). It now reads slot 15 for costumes and slot 2 otherwise, which is exactly what the inspect branch already does, as its comment says. Slot 14 drops out of that lookup, and I need to accept that. The model config call loses the extra costume flag in both branches: createPlayerModel(cfg, true, false, slot, false) for the player and createPlayerModel(cfg, slot) for inspected equipment. Costume rendering in the preview therefore depends on the new signatures handling it.

I'm aligning the calls rather than keeping local adapters. Adding shims in the panel would leave two vocabularies for the same concepts, and other dialogs are moving to the new names at the same time. Carrying over the old default-item or three-slot off-hand logic would also disagree with the inspect branch the comment refers to.

Edge cases. In inspect mode _equipment is non-null: drops are refused, colorization comes from _equipment.color, and the item inspector opens only when _equipment is null and the slot holds an item. In locked slots the icon is 58 or 38 pixels depending on largeIcons, and drag stays off. For a slot in UNREMOVABLE_SLOTS, dragging out is off, and swapping an item out of it is only valid if the target's current item is equippable back into the old slot. The panel still tests user.pvpSignup != null. PvpDialog now iterates a pvpSignups list, so the signup notices here still need a look.

A test should cover several things. The overridden hooks must actually run: tooltips show for empty slots, drops into locked slots are rejected, and the inspect-mode colour applies. The off-hand preview uses slot 15 with costume slots and slot 2 without. Unremovable-slot swaps follow the equippable-back rule, the upgrade and toggle buttons disable when equipment can't change, and empty slots show no item.